The refusal test for the meter recharge balance screen only passes if the expected message is the most recent toast. If anything else toasts after it, the test fails even though the message was shown. The test should instead check that the message appeared at all.

Today aRefusedOverviewIsShownAndNoBalance waits until LatestToast.text() equals "暂无表具信息" and then asserts equality with that same latest text. This ties the test to toast order. If the screen, or something it starts, raises another toast after the refusal, the wait never succeeds and the assertion fails. The behaviour under test is only "the refusal message reached the user and the balance stays empty." Several other activity tests have the same weakness, so the same fix goes into them too.

I'll use LatestToast.shown(message), which asks whether the message was among the toasts shown. Both the waitFor condition and the final check use it, and the check becomes assertTrue, so the file needs that import. How shown decides membership still needs a look in LatestToast itself. The balance assertion stays as it is: the TextView must remain an empty string.